The cart's Good model marks its JSON keys with an annotation of unclear origin rather than Gson's public one. The models should use Gson's standard annotation so cart_p_price and cart_p_num still map onto price and number and the code builds against the ordinary Gson library.

Today Good imports com.google.gson.a.c and writes @c(a = "cart_p_price") on price and @c(a = "cart_p_num") on number. I can't say what that type is, but it is not Gson's documented API, so it probably won't resolve against the published library. The mapping matters because the field names differ from the wire keys. Switching to @SerializedName with the same string values keeps that mapping exactly.

I could instead rename the fields to cart_p_price and cart_p_num and drop the annotations. That would change the accessors, which follow the field names, and would break callers, so I keep the names. Fields such as cart_p_price1 need no annotation. number stays package-private. The same swap belongs in other models, such as AccountPublic, where "package" is a keyword and must live only in the annotation. Any other use of the old import still needs a look. A test should deserialize JSON carrying cart_p_price and cart_p_num into Good, check getNumber and the price accessor, and confirm that serializing writes those keys back.